When someone leaves the splash screen before its countdown runs out, the app still jumps to the next screen in the background, and if they come back the jump can fire again or not at all. The delayed jump should hold while the splash is not in front, then happen exactly once after it resumes.

Right now WelcomeActivity probably posts a delayed jump when it starts and never takes it back, so the runnable fires even after the user has left (onPause), and it starts the next activity from a screen that is no longer visible. My plan is to cancel the pending jump in onPause and schedule it again in onResume, rather than check a "paused" flag inside the runnable. With a flag the timer still runs, and nothing would re-arm the jump when the user returns. Cancelling and re-posting also keeps things clean across several pause/resume cycles. I still need to look at whether a restart after resume needs the full delay or only the time that was left. The test waits more than long enough either way, so the full delay is acceptable.

The test I'm adding pins this down. It runs setup and lets one second pass. Then it pauses and idles three seconds, and no activity may have started. Then it resumes and idles three more seconds, and exactly one start must appear, with a second getNextStartedActivity returning null, so a double-post would fail.